When a thermometer is paired for a user, the connection is tied to that user but not to the detection interval the user has chosen, so the new connection may not use that interval. After pairing, the connection should carry the user's stored detection interval along with the user, so readings arrive at the rate that user expects from the start.

Right now, when BUS code 1000 reports a connection whose MAC address matches pairingAddress, BleActivity keeps the BluetoothGattWrapper as pairing and sets only its user login name from INTENT_USER_LOGIN_NAME_KEY. The wrapper's scenario mode, which is the detection interval, is not touched at that point. Unless something else sets it later, and I still need to check that, the connection probably runs on whatever default the wrapper holds and ignores the user's stored choice. The fix is to read the user from RealmDataStore.INSTANCE.getUserByLoginName(pairing.getUserLoginName()) right after the login name is set, and copy its getScenarioMode() onto the wrapper. Binding both at the same moment keeps the wrapper consistent before services are discovered (BUS 1003) and before RESULT_OK goes back to the caller. I am not deferring it to 1003 or leaving it to the caller, because 1000 is already where this screen binds the connection to a user. I also update the class comment to match.

One edge case: getUserByLoginName could return null if the extra is missing or no user is stored under that name. That would throw here. The screen is always opened with a login name, so the user probably exists, but I want to confirm that. Other places now check alerts only for readings whose user login name matches the user, so a correct user binding on the wrapper matters more than before. A test should pair a user whose stored scenario mode is not the default, then assert that the wrapper has that mode after code 1000.